When the Alipay order request in Pay_Activity returns something that is not a JSON order, such as an HTML error page or an empty body, the app crashes on the UI thread. That answer should simply lead to no payment: nothing is started and the activity stays open.

Right now the runnable posted to the UI thread calls JSON.parseObject(s) and then reads address, price and orderSn to build a PayMain and call Pay. If s is an HTML error page, parseObject throws, and that exception on the UI thread kills the activity. An empty body probably gives back null instead, and then the getString calls fail with a NullPointerException. Either way a bad server answer brings the app down instead of just not paying. I will wrap the parse in a try/catch that logs the exception. PayMain is only built when the result is non-null, which covers both the throwing case and the null case with one check. I am not adding an error message for the user here. The same pattern appears in PayActivity's Alipay and UnionPay callbacks, so those get the same guard. There, the clickable and loading resets still run afterwards, as they do now.

The test should send two answers to /Api/StuOrder/payZFBOrder: a 500 with an HTML body, and a 200 with an empty JSON body. After each answer arrives, the activity should not be finishing, and after both ShadowPayTask should have recorded no orders.